PhosphoRS site scoring ignores fixed modifications such as carbamidomethyl on cysteine. Their mass never reaches the scorer, so fragment ions that contain a fixed PTM are mismatched against the spectrum. Fixed PTMs should count toward fragment masses so that site localization stays correct for peptides that carry them.

getPTMsString writes one symbol per residue from the PTMSymbolsMap. Today it skips any residue whose PTM isFixed(), even when the map holds a symbol for that PTM, and writes '0' instead. PhosphoRS builds its input from this string, so a fixed carbamidomethyl C drops out of the masses. b and y ions that span a C then come out light, and the wrong phospho site can win. I plan to remove the isFixed() exclusion so the output depends only on whether the map has a symbol. Callers that still want variable PTMs only keep that result by using a map without the fixed PTMs. The doc comment should say this. PTMScorePhosphoRs then makes its own copy of the map and adds the sequence's fixed PTM types to it, which avoids changing the map the caller passed in.

Other callers of getPTMsString probably need a check. If any of them passes a map that already holds fixed PTMs, its output now changes. A test should score GCSTCAWK with fixed carbamidomethyl C, with the phospho assigned on S while the spectrum comes from T. It should assert that the best sequence puts phospho at position 3 and that the score delta is clearly large.